The WebView link handler in ExternalLinkClient names its URL parameter `str` and its ignored exception `unused`, so it is harder to read than it should be. Give these meaningful names, matching the cleanup going on in nearby classes, without changing how any link is handled.

Today shouldOverrideUrlLoading takes the URL as `str`. If it is non-null and starts with "http://" or "https://", the method starts an ACTION_VIEW intent on the parsed URI and swallows any exception in a catch variable named `unused`. If it is neither of those but starts with "file:///android_asset/", it returns false. The other return paths sit below the part I am working on, and I leave them alone. Other classes are getting the same treatment, such as `str` becoming `url` in AudioCache.isTrustedUrl and `unused` becoming `ignored`, so I follow those names here to keep the code consistent.

This is a pure rename. I keep every prefix check, their order, the null guard and the empty catch exactly as they are. I do not restructure the nested conditions, because that would risk a change in behavior. A test should confirm that http and https URLs still launch a view intent and that asset URLs still return false.